Tapping the leaderboard from a test's stats should open that test's leaderboard. It should show the ranks for the batch test and the batches the ranks can be filtered by. Today the test stats screen points at a leaderboard screen class under a different capitalisation than the one that actually holds the leaderboard. Tutors need this working to see how their students ranked on online tests and practice tests.

In TestStatsFragment, the leaderboard click builds an Intent to LeaderBoardActivity. It passes PARAM_BATCH_TEST_ID, PARAM_TEST_ID and PARAM_TYPE, which is TYPE_BOTH for online tests and TYPE_BATCH_ONLY otherwise. The real screen is LeaderboardActivity, with a lowercase "b". That screen now inflates its layout and pages a single LeaderboardFragment that receives the intent extras as its arguments. So the fragment has to point at that class, or it compiles against, or launches, something other than the working leaderboard. I could rename the activity back to the old spelling instead, but the activity, fragment, presenter interfaces and injector all use "Leaderboard". Fixing the import and both startActivity calls is the smaller, consistent move. The extras keys stay exactly as they are, because the fragment reads PARAM_TEST_ID and PARAM_BATCH_TEST_ID (defaulting to -1) by those names.

PARAM_TYPE is still sent, and nothing I've checked reads it yet. That's harmless for now. I should look for any other callers or manifest entries that still name the old spelling. The test should open LeaderboardActivity with the same extras this fragment builds, with batch test id 31 and test id 12. It should assert three things: the stubbed ranks show up by name in order, the batch filter text shows, and the request to the test's stats endpoint carries batchTestId 31.